The BXHG indicator request in the BXHG K-line chart quote request builds its URL from a fixed host. It ignores the configured base URL that the other chart requests are meant to follow. Indicator data should come from whatever server the chart is configured for, so that environments can be switched without code edits.

Right now getBXHGData in BXHGKlineChartQuoteRequest concatenates a literal indicator host with the BXHG path, the instrument code, the time t, and a limit equal to the number of bars just received. The host never changes, even though the provider is handed a base URL. The fragment calls setBaseUrl on the data provider when it switches instruments, and a baseUrl field appears to be reachable from the ChartQuoteRequest subclasses. I'm replacing the literal host with baseUrl and keeping the path and query string as they are. I prefer that over adding another per-indicator host constant, because the same hardcoded pattern exists in the HJTD, gold-eye, signal and fragment requests. Those should all move to the one configured value together.

One edge case: if baseUrl is unset when the request fires, the URL becomes invalid. I should probably check that it's always assigned before any query runs. A test should confirm that the built URL starts with the configured base and still carries code, t and limit.